On the add-topic screen, the topic that gets picked can differ from what the user sees. Tapping a row in the search results can open or return a different topic if a newer search finished after the list was drawn. Pressing continue can add text other than what is in the input box at that moment. Choosing a row should always yield the topic shown in that row, and continue should always add exactly the text currently typed.

Today the item click handler reads the tapped topic from infoSearch.getListInfo() at the given position. The search thread writes infoSearch, though, and a later search can replace it after the adapter was built from an earlier result. The position then indexes into a list the user never saw. It may be a different topic, or the index may be out of range if the new list is shorter. The message handler has the same issue. It builds the adapter from infoSearch when message 1 arrives, and by then the thread may already have stored a newer result. The continue button uses srctxt, which is probably a copy of the input text updated elsewhere, so it can lag behind the edit text.

The fix is to keep each result tied to its own path. In the thread I parse into a local Info, store it in infoSearch and read addstatus from that local, then send the same object along as msg.obj. The handler builds list and the adapter from msg.obj, so what is drawn always matches the message that drew it. The click handler reads from list, which is exactly what the adapter shows, and uses that same item for the "info" extra. Continue reads et_newQuestionInvite directly. I chose this over adding locks around infoSearch because list is only changed on the main thread. Tying clicks to it removes the race without any new shared state.

Edge case: the thread still writes addstatus, and the handler may still read it for the continue row, so that field can drift by one search. That needs a look. Tests should fire two searches out of order and check that a tap returns the topic in the tapped row. They should also check that continue sends the typed text.